The hexagon crop view has casts that look unnecessary, mainly in the drag-to-resize code and the crop call. Values that already have the right type are cast again, which clutters the math and hides the real types. The code should read cleanly, with no redundant conversions, and resizing and cropping must behave exactly as they do now.

When the user drags to resize the hexagon, both branches clamp deltaX so the side never drops below one (Math.max(deltaX, 1 - srcBianLength)). They then set bianLength from srcBianLength + deltaX through an explicit int cast, and derive halfSide and halfWidth from it. Later, the crop code clamps x and y to zero and passes them to Bitmap.createBitmap with (int) casts. That call already needs int arguments, so x and y are probably ints and those casts do nothing. I want to remove them.

For bianLength, dropping the cast only keeps behaviour if srcBianLength + deltaX already has the same type as bianLength. If the fields are ints, the cast is a no-op. If bianLength is a float, dropping the cast would keep fractional lengths and slightly change halfSide, halfWidth and the crop size. So before editing I need to check the declarations of bianLength, srcBianLength and deltaX. I should not touch the casts that are really needed, such as those on tempX, tempY and the createBitmap width and height. A quick check should confirm that a drag gives the same side length and crop rectangle as before, and that the side still stops at its minimum.